The image-loading calls across the app are being moved onto the loader's standard, readable API, such as ImageLoader.getInstance().loadImage(...). This helper still calls CachedBitmapLoader.getInstance().loadBitmap(...), which no longer matches that naming. It should use the same entry point so the project builds and reads consistently.

The helper asks the shared CachedBitmapLoader for an image in two places. loadIcon passes a BitmapLoadingListener that holds its target item weakly. The other method collects the result into a one-element drawableHolder array. Both call loadBitmap. Other call sites in the project now use loadImage on the loader instance with the same listener type, so this loader probably exposes loadImage with the same listener contract. I still need to confirm that CachedBitmapLoader has loadImage and whether loadBitmap still exists. If it doesn't, this file won't compile. I'll rename the calls rather than add an alias, because an alias would keep two names for one operation.

The listener bodies stay as they are. The behaviour I must keep is the drawable-returning path: it returns non-null only when the loader calls the listener before loadImage returns, and null if the load finishes later. I'll update the comment that names the old method. A test should check that a cached image comes back synchronously as a drawable, an uncached one returns null, and loadIcon drops the result once its item has been collected.